The Cocos H5 resource download helper passes the unclear `j1_2.z` reference as its coroutine scope when starting a download. The download callers should use a clear, standard coroutine scope, so the code reads plainly and stays in line with the app-update download path, which is moving off the same reference.

Right now `CocosH5DownloadHelper` calls `QDownload.download` with `j1_2.z` from an unclear `kotlinx.coroutines` import. It passes the target `File` under `cachePath` and a `CocosH5DownloadCallback`, then calls `.start(true)`. The comment there notes that no row is written before the callback confirms a successful download. `AppUpdateHelper` passes the same reference to `QDownload.attach`, and it is switching to `GlobalScope` alongside this change. I'll do the same here: import `kotlinx.coroutines.GlobalScope` and pass it as the scope.

This is probably the scope `j1_2.z` already denoted, so download lifetime should not change. The download starts and runs independently of any UI lifecycle. I'm not introducing a scoped lifecycle here, because that would change cancellation behaviour for cached resources. The URL, file and callback arguments stay untouched, as do `.start(true)` and the no-row-before-success rule. I still need to check that `QDownload.download` accepts a `CoroutineScope` in that position and that no other caller still imports `j1_2`. A test should confirm that a download still starts and writes its DAO row only through the callback after success.